The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences, both when saving and when reading the playlist status. A comment has to explain that 0 means private mode. Readers should see the intent directly in the code, without needing that note. The stored status and how it is read must stay the same.

Right now setStatus and the static getStatus both call getSharedPreferences with PREFERENCES_NAME and the literal 0. A comment in setStatus notes that 0 is MODE_PRIVATE, and getStatus has no such note. I'm going to pass Context.MODE_PRIVATE in both places. It has the value 0, so behaviour does not change, and the comment can be cut down to the part that still matters: commit() writes synchronously, so the stored status is current before the next broadcast. Keeping the literal and its comment would also work, but the named constant explains itself and there is less prose to keep in sync. The class will probably need to import Context if it doesn't already. The player activity gets the same treatment, with View.NO_ID instead of -1 in setInflatedId.

There is no real edge case, since the value is the same. The valueOf caveat on stored PlaylistStatus names stays as it is. A test only needs to check that a status saved through setStatus comes back unchanged from getStatus, and that an empty preference file still gives UNKNOWN.